The view-binding classes, this one for layout_ask_question among them, look up their child views through a custom ViewFinder helper. That helper is imported from packages whose names differ between files (viewutils in some, views in others), and its argument order is id first, then root. The wanted outcome is for these bindings to use the standard AndroidX view-binding lookup instead. Every binding should then depend on the same supported library call. Missing-view behaviour must stay the same.

Right now the bind method in LayoutAskQuestionBinding calls ViewFinder.findChildView(R.id constant, rootView) for btnAllQuestion, tvQuestionFirst, tvQuestionSecond and tvTitle. Each result is cast to its widget type. On null it does a break out of the missingId block, so the failing id is the one reported. The root is cast directly to ConstraintLayout as layQuetion, with no lookup at all. ViewFinder comes from viewutils here, but from views in other bindings. That inconsistency is the reason to move to androidx.viewbinding.ViewBindings.findChildViewById, which is what the view-binding library provides for exactly this lookup.

The only real traps are the swapped argument order, root first and id second, and the import. The labeled-break structure, the null checks, the casts and the root alias all stay as they are. Other bindings get the same treatment. Some of them pass the id variable rather than the R.id constant, and some assign without a cast. Before deleting the ViewFinder helpers, I still need to check that nothing else uses them. I also need to make sure the viewbinding artifact is on the classpath. One more thing to confirm: findChildViewById probably only walks descendants and does not match the root itself. That seems fine because the root id is never looked up. A test should check that binding a complete layout fills all five fields and that layQuetion is the root. It should also check that removing tvQuestionSecond makes bind fail and name that id.